The init response's network_config carries a detection_interval (in seconds), but the SDK ignores it. The monitor cannot wait between runs, so repeated runs go back to back. The SDK should keep that value from init so the monitor can space its runs by it.

SdkConfig copies several network_config fields out of the init data: enabled, the packet interval as logLevel, and the timeout as connectTimeout. It skips detection_interval. NetworkConfig has a setter for that field but no getter, so nothing downstream can read it. The monitor thread in SDKEventTracker probes the URL, sleeps logLevel ms between probes, and posts onFinish right away. A run started from onFinish therefore follows at once.

I'll add a static detectionInterval to SdkConfig, next to connectTimeout, and fill it in the same place. That needs a getDetectionInterval on NetworkConfig. The tracker can read SdkConfig.detectionInterval directly, though it reads no other setting from SdkConfig. The value is in seconds, so the tracker converts to milliseconds and clamps negatives to zero. Until init has run, the value stays at its default of zero, which means no wait. The tracker's waits move from SystemClock.sleep to a lock-based wait, so setEnabled(false) ends a long interval at once. A test should check that the value from init reaches SdkConfig, and that onFinish comes that many seconds after the last probe.